Several route features are not reachable from the places users look for them, and the tests do not cover these paths. From the map screen there is no way to pick a stored route and follow it. The route planner takes a start and an end but never calculates or stores a route. Route details cannot open the route points, and the elevation profile cannot be opened larger; a route saved without heights should get its profile from the elevation service. Each of these paths should work and be pinned by tests.

Today the routing tests reach most features around the edges. `elevationProfileOfAStoredRoute` saves a calculated route and shows `ElevationProfileDialogFragment` by hand on a bare `AppCompatActivity`, so it never checks that a user can open it from the details screen. The planner test stops after swapping start and end. It never sees a route. Nothing covers following a route from the map, editing a two-point route, or opening the route points from the details. Once the details fragment, the planner and the map activity gain these entry points, the tests need to drive them the way a user does.

Two pieces of setup repeat, so I factor them into helpers. Granting fine location, building `TrackingService`, binding its `TrackingBinder` and registering it for bindService is needed by `startRouteCalc` and by the two new map tests, so it becomes `bindTracking`, which returns the binder. Opening `P2PRouteDetailsFragmentActivity` with a `routeIds` extra and waiting until `tv_points` has text becomes `openDetails`, and the existing details test uses it too.

For the profile, the route is saved from the bare points a and b, with no heights and no contour. That forces the profile to come from the elevation service, which matches the new description of `ElevationRepository`. The test taps `bt_get_profile`, waits for `tv_altitude_min_max`, then taps `elevprofile_view` and expects exactly one `ElevationProfileDialogFragment`. That dialog's min/max text must equal the formatted minimum and maximum of `RoutingServerStub.height` at a and b. For the route points, I store the route as b then a. I open menu item 8 from the details and build `P2PRoutePointListActivity` from the started intent. The list must read b, a at first, then a, b after item 4, then b, a again after item 2. That pins both the sort and its undo.

On the map, the new follow item 1107 adds a `RouteListFragment`. After executing pending transactions I wait for its first row, tap it, and check the binder: `getStartTimeValue()` equals the route id, and state bit 32 is set. The route-editing test starts `TileMapActivity` with `ACTION_VIEW` and the edit-route extras. It finds the `ActionMenuView` in the action mode bar, checks that item 10 is enabled, and performs it. Then it waits for `RouteViewModel.getHasRoute()` and expects a `RouteSheetFragment` under `frag_calc_route_on_map`. In the existing sheet test I also tap the first instruction row. Exactly one `PolylineOverlay` should then sit on the child `AnimatedMapViewFragment`, so the section shows on the map.

For the planner, the spinner must hold the 3 route types of the stubbed service, and `infoText` must fill once a route is calculated. Tapping `routeCard` stores the route and finishes the planner. The stored route is looked up by the name "Station - " plus the current-location string. I check that it has more than two points, so it is the calculated path and not just the endpoints, and that the next activity started is `RouteListActivity`. The save runs in a coroutine, so the test waits with `waitFor` until the planner is finishing before it checks the stored route.

Some risks remain. Menu ids like 4, 2 and 10 are bare numbers in the tests, and they must match the constants in the screens. Each screen that calculates routes still needs a look to confirm it really reaches the stub server under Robolectric.